Several test packages each carry their own copy of the same reflection helper that invokes package-private native callbacks, and some also copy `peer` and `flush`. The copies have already drifted apart. The test suites should share one implementation so that their behaviour stays consistent and fixes apply everywhere.

FocusTest has a static `call` that walks the class hierarchy. It picks the first declared method whose name and parameter count match, makes it accessible and invokes it, rethrowing the cause of an InvocationTargetException. ManagerFrameTest has the same `call` plus `peer` and `flush`. menutest.Host has a `call` that returns nothing and lets InvocationTargetException escape wrapped, and its `flush` does a single invokeAndWait. The awttest Host's `flush` instead loops three times so that events posted during dispatch also drain. The copies disagree, so tests in different packages do not wait for or report callbacks the same way.

I'll make awttest.Host public and its `call`, `peer` and `flush` public. FocusTest and ManagerFrameTest will static-import them. menutest.Host will extend awttest.Host so its existing unqualified calls still resolve while keeping `handle` and `widget`. I still need to check that no menutest caller depends on `call` returning void or on the wrapped exception. The existing suites should pass unchanged afterward.